On the TV IPTV screen, pressing the guide chip while the premium extras are locked does nothing visible. The phone's guide chip shows a locked notice in that case. The TV chip should show the same notice, so users understand why the guide does not open.

Today the guide chip's click handler (case 11 in `o_2`) only sets `guideOpen` on the `BrowseRepository` when the extras-unlocked state is true. When that state is false it does nothing, and the only feedback is the static extras hint on the screen. The phone's `GuideOpenAction` in `IptvScreens.guideEntry` instead reports the locked state through a message. I will match it: in the locked branch I call `showMessage` on the `ChannelViewModel` that the handler already receives, using `iptv_guide_locked_notice`. I could disable the chip instead, but that would still leave the press without any explanation. The controller's message is the existing path for this kind of feedback.

The unlocked path must still open the guide without posting the notice. The hint text is probably now the generic "Needs premium.", since `TvPlayerTest` expects that wording too. So the IPTV test should check that this text exists. It should also check that after a locked click, `guideOpen` stays false and the controller's message is a `TvNotice` whose text is that string resource.